The world-scale factor 1.75 is hard-coded as a separate field in Level and several other game-object classes. Changing the game's scale means editing every copy by hand, and missing one would misalign bodies and graphics. Each class should take its value from one shared place.

Level keeps its own private float k = 1.75f, and the same literal is copied into Coin, CreateCoins, Terrain, Tasohyppely, TestBike, and, as scale, Decorations. TestBike's comment says every offset, size and radius of the bike is multiplied by this value, so all of these copies have to agree. Today nothing ties them together. A project-wide pass is moving magic values into the Constants utility class: preference names, asset paths, the 800x480 GUI viewport, Box2D iteration counts. The scale factor fits there too, so I'm adding it as KOKO_KERROIN.

In Level I'll import Constants and initialise k from that field. I'm keeping the local k field rather than replacing every use of k in the class, which keeps the edit small. The value stays 1.75f, so nothing should change at runtime. A useful test is that Level and each sibling class resolve k to the shared constant, so level geometry, coin placement and the bike stay lined up.